Several UI tests grab a RecyclerView row through a helper that lives in the destination test package, even tests for home screens such as the exchange-rate test. Two near-identical helpers exist for one job. Rows should come from the single home helper so there is one place to maintain.

ExchangeRateActivityTest opens the main screen, waits for the home rate list to fill, and taps its first row, which it gets from DestinationTestUtil.item. It already imports HomeTestUtil. DestinationTestUtil.item looks like it does the same job as HomeTestUtil.item: it returns the laid-out child view at a given position. Keeping both means any fix, such as a layout pass or the case where the row is not yet bound, has to be made twice. A home-screen test leaning on a destination helper is also an odd dependency. I'll point all callers at HomeTestUtil.item rather than the other way round, since home is the more general package and several tests already use it.

In this test that means switching the call and dropping the now-unused DestinationTestUtil import. The destination tests change the same way: the AD-more, brand market, physical store, mall and mall grade tests. Other callers probably exist and still need a look before DestinationTestUtil can go. I should confirm HomeTestUtil.item has the same signature and behaviour, in particular how it handles a RecyclerView that has not been measured. The tests themselves pin this down: the taps should still lead to the same activities, with the same extras and text as before.